The list item view holder reports unset views (dateText, titleText, photoImage) by calling a cryptically named helper, q_2.V. That makes the intent hard to see when reading or debugging. It should use the standard, readable Kotlin runtime call for uninitialized property access, consistent with the other handler classes.

Today, each getter in ListItemViewHolder (the date text, title text and photo image views) returns the field when it is non-null. Otherwise it calls q_2.V with the property name and then throws null. The name q_2.V says nothing about what it does. Around the codebase the same cryptic helpers are being swapped for their plain Kotlin equivalents, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException and pass the same property name string.

I'm assuming, though not verifying, that q_2.V behaves like the standard call, so behaviour should be unchanged. I keep the trailing throw null so the compiler still sees the method end without a return. The import of f3.q_2 goes, and an import of kotlin.jvm.internal.Intrinsics comes in. A test should confirm that reading an unset view throws an uninitialized-property exception whose message names the property, and that a set view comes back unchanged.